The composable lambda classes, ProgressContentLambda among them, refer to the composer and the changed-flags helper through opaque names like w2.n_2 and w2.b_2.H. That makes them hard to read and to keep in sync with the Compose runtime. They should use the real Compose runtime types and functions, with no change in behavior.

At present, ProgressContentLambda.invoke casts its first argument to w2.n_2 and passes this.$currentPage$delegate, with bit 0 set, through w2.b_2.H. It then calls BookReaderKt.BookStatsRow with the fields, the composer, that value, and $flagsA unchanged. From the call shape, w2.n_2 is the Compose Composer and H does the changed-flags update. So I am switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags and adding those two imports. I am not writing a local helper, because that would copy runtime logic.

The argument order and which value gets bit 0 stay the same. Only the names change. The sibling lambdas get the same treatment: LevelContentLambda, BookDetailContent, ListContentLambda, ComposeDispatchLambda and ComposableIndexLambda. In ComposableIndexLambda, nr.k_2, nr.n_2 and yq.c0_2 also become Function1, Function2 and Unit.

I still need to check that BookStatsRow's signature accepts a Composer in that position. A test should pin down that invoke still forwards $currentPage$delegate | 1 through the flag update and passes $flagsA untouched.